Several view-injector classes, TimeLineFragment's among them, do not compile. They refer to ButterKnife's nested Finder type using a dollar-sign name, which Java source does not accept. The project needs to build so these screens can bind their views again.

TimeLineFragment$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject's first parameter with that type. Finder is nested inside ButterKnife. In source, a nested type is written with a dot, so the compiler looks for a top-level class literally named with a dollar sign and fails. The same mistake appears across the other injectors: CoolReadPrimary, ComiWebBrowserActivity, TimeLinePageFragment, DetailsPageActivity, EventListActivity and the rest. EventListActivity also has it for Intents$Builder and EventListResult$EventItem, and TimeLineTitleBar's injector has it for TimeLineTitleBar$TitleItemView. Other files probably need the same sweep.

The fix is to use the dot form in both the import and the signature. I'm not renaming the injector classes themselves. Their $$ViewInjector names are legal identifiers, and the binder probably looks them up by those names. The import now brings in only the simple name Finder, but the signature spells out ButterKnife.Finder. I still need to confirm that ButterKnife itself resolves in this package. The body keeps its findRequiredView calls unchanged. The real check is a clean compile. Beyond that, a test that injecting into TimeLineFragment fills viewPager and titleBar, and the other bound views, from the inflated layout.